The "my cards" screen trusts the device too much. If my own cards exist on the server but the device doesn't know them yet, for example after signing in on a new phone, the list should still show them and the screen should stay open instead of closing. If I tap "set as default" on a card that the server refuses, for instance because I deleted it on another device, my device's current default should stay as it is. It should not end up with two defaults, or none. Both cases should be covered by tests.

I first need to check how MyVcardListActivity builds its list. I suspect it reads the device's copy of my cards through the card manager's queryMyCardRx. It probably closes the screen when that local list is empty, even when the server holds cards for me. The set-default checkbox is the second suspect. I think it may flip isDefault in the local database before the server answers, or without checking the answer at all. If the server then refuses the request, the device is left with a wrong default, or more than one card marked default. The fix I want is the server-first approach. The list comes from the server, gets stored on the device, and is rendered from that. The default flag changes locally only after the server confirms it. An optimistic local update with a rollback on failure would also work, but it opens a window where the device disagrees with the server. I'd rather not have that.

The first test opens the list and waits for two entries in stack_view_main. It then asserts that the activity is not finishing. The second test waits for the same two entries, then looks up the card named "副卡" in the device database. That lookup also pins down that loading the screen writes the server's cards to the device. The test then deletes that card through ApiFactory to simulate another device, and clicks set_default_cb on the second entry. Nothing observable happens on a refusal, so the test waits a fixed two seconds and then counts local cards with isDefault equal to 1, expecting exactly one.

Two edge cases still need a look. One is what the screen does when the server call fails outright, which should probably fall back to local data rather than close. The other is whether the list view's checkbox state also reverts after a refusal. Both tests get their cards from the class's existing setup, which I also want to confirm seeds the server rather than only the device.